The UI test classes each carry their own private copies of small helpers: reading a view's text, finding a loading spinner in a view tree, finding a list row by text, and following the next started activity. These copies drift apart. For example, some text readers tolerate a missing view and others don't. We want one shared copy of each helper, reused by every test, so fixes apply everywhere and the tests read the same way.

ContactFriendsTest has a private static loading(View) that walks the tree recursively. It reports true if the view or any descendant is a LoadingView, checking children only when the view is a ViewGroup. SearchTest probably has the same check. Rather than keep two copies, I'll import loading statically from SearchTest and delete the local version. After that, ContactFriendsTest no longer needs its ViewGroup and LoadingView imports. I still need to confirm that SearchTest's loading is package-visible and static and has the same signature; otherwise the static import won't compile. I could move it into JobTestBase alongside the new text, next and dialogWith helpers. But loading is only needed by UI tests in this package, so borrowing it from SearchTest is the smaller step. The same approach applies to row, which ProductDetailTest now takes from CategoryBrowseTest.

Behaviour must stay the same. The wait for the contacts load still ends once no LoadingView is left anywhere under the page, and that includes nested ViewGroups. The existing contact tests should still pass without changes to their assertions. If the shared loading ever searched less deeply, those tests would stop waiting too soon, so its recursion needs a check.